The flight list adapter for online check-in refers to its item layout through `R$layout`, which is not the normal way to reference generated Android resources in source. The adapter should refer to the layout in the standard resource form so it compiles and inflates the flight item row correctly.

Right now `FlightListAdapter` imports `com.jalbevia.trip.checkinonline.R$layout` and inflates `R$layout.item_cio_flight_list_item_layout` in `onCreateViewHolder`. Java source normally reaches a nested class such as `layout` through the dotted form `R.layout`. The `$` form is the binary name of that nested class and is an unusual way to reference it in source. Why it was written this way is unclear. The cleanest fix is to import the top-level `R` class of that package and use `R.layout.item_cio_flight_list_item_layout`. I prefer that over importing the nested class as `R.layout`, because it matches the usual Android idiom and keeps other resource types reachable later.

The inflate call otherwise stays as it is, with `parent` and `attachToRoot` set to false, and so does the listener hand-off noted in the comment. Other classes in the project probably reference resources the same `R$...` way and need the same treatment. A build is the main check, and a simple adapter test should confirm that `onCreateViewHolder` inflates a view without error.